The response-code handling in MessageThreadModule compares the HTTP status against the bare numbers 406 and 200. A reader has to know offhand what those numbers mean. The checks should state their meaning directly so the error paths are easier to read and maintain, with behaviour unchanged.

After flushing the request, the code reads urlconn.getResponseCode(). If the status is 406, it pulls the error message and error code from the HEADER_ERROR_MSG and HEADER_ERROR_CODE response headers. Any other status that is not 200 produces newError(code, "what the hell"). The literals work, but they hide intent. The 406 branch matters most, because the server reports its own errors that way, and a reader has no hint why that number is special. HttpURLConnection already defines HTTP_NOT_ACCEPTABLE and HTTP_OK with exactly these values. Using them documents the meaning without any new constants of my own.

Those constants equal 406 and 200, so the order of the checks and every outcome stay identical. The HttpURLConnection type is probably already imported, since urlconn exposes getResponseCode and getHeaderFieldInt, but I'll confirm the import. I'm leaving the odd error text alone; this is only about readability. A test covering a 406 response with error headers, a 200 response, and some other status such as 500 should pass unchanged.